Looking up an interface component by its packed id returns the wrong component, or fails outright, whenever the file part is anything other than a value that happens to survive the current masking. The id carries the group in its upper 16 bits and the file in its lower 16, so every component of every group should be reachable. The object definition code also still calls older model-loading and frame-creation helpers that the archive decoding code is taking over. The hook parameter lists read from the buffer have no explanation of what each one is.

The static lookup near the end of ObjectDefinition splits id into a group and a file. The group comes from id >> 16, which matches the comment about group loaders packing group and file into definitionId. The file index, though, comes from id & 0x96488a8. That constant keeps only scattered bits. Its low half, 0x88a8, drops bit 0, so file 1 reads as file 0. Its high half lets group bits leak into the file index, which can push it far past the end of instances[groupId]. The lookup then returns the wrong definition or throws, and it does so before or after BlockCacheRequest.loadIndexFile, depending on whether the group is already cached.

The fix is to mask with 0xffff. That gives exactly the lower 16 bits, which pairs with the 16-bit shift for the group. I am not touching the rest of that expression. The null check on instances[groupId], the fallback to loadIndexFile, and the final indexing all stay the same, so the only behaviour that changes is which file slot is read. A file index that is in range but holds nothing still returns null as before.

The other part is moving callers onto the ArchiveDecoder helpers. That class is already switching its own decoders from ActorAnimator.loadFile to its own tryLoadArchive, and the sites here already call ArchiveDecoder.tryLoadArchive before building a node. So the ModelFactory.create calls that follow a successful load become ArchiveDecoder.createDefaultFrameB(). The ModelLoader.loadModel calls that load a canvas from Archives.audioArchive and modelStore become ArchiveDecoder.loadCanvasFromArchive with the same archive, store, id expression and file 0. I keep every id expression and every cache put exactly as it is, so only the callee changes. Mixing in other cleanups would blur what this change does. The byte and int arguments the old calls took have no meaning I can read, and the new calls do not need them. I need to confirm that those two ArchiveDecoder methods exist with these signatures. I also need to confirm they behave like the old ones did: null from the canvas load on failure, and a fresh frame from the factory.

A new Archives holder is being introduced with a static audioArchive, and ClientState now sets Archives.audioArchive where it used to set AudioState.archive. This file already reads Archives.audioArchive everywhere, so nothing else here depends on that rename. Any remaining readers of AudioState.archive elsewhere still need a look.

I am also adding a comment above the hook parameter reads. It says the eighteen lists are the listeners that script ops 1400 to 1418 set, skipping 1413, and gives them in op order. It says the three int lists are the var, inventory and stat triggers. It also notes that ops 1419 to 1424 fill the remaining parameter fields (otherParams, spareParams and the rest), which no file carries. The read order does not change. The comment only records what each slot means, so the next reader doesn't have to trace the script ops again.

A test should build ids from known group and file pairs and check that the lookup returns instances[group][file]. It should use file values with bits outside 0x88a8, such as 1, and groups whose bits used to leak in, to make sure an in-range file no longer indexes out of bounds. The edge values file 0 and file 0xffff should be included, along with an unpopulated slot that returns null. For the helper swap, a small check that a failed archive load still yields null and is not cached, while a successful one is cached, would cover the call sites.